On the member screen, failures are silent. If loading the spinner data fails (no response, bad JSON, a missing key), nothing happens. The same is true if submitting the form returns anything but "success", or if the reply can't be read. The user is left on the form with no idea why nothing worked. The screen should tell the user in each of these cases and keep the form open. For a rejected submission, it should show the server's own message.

Right now both spinner-loading tasks in Member wrap their parsing in a try whose catch is empty. A null response hits s.toString() and throws, and so does invalid JSON or a missing "data" key. Each of these leaves the spinner untouched with no feedback. The submit task reads "status" and "message". It only acts when the status trims to "success", showing the message and moving on to Mega. Any other status falls through silently, and its empty catch swallows parse or null failures too. The server already sends a message for rejections, so the cheapest useful fix is to show it in an else branch. The catches should show a generic toast: "Gagal memuat data" for the loaders and "Gagal mengirim data" for the send. I keep the current behaviour of staying on the form and leaving the spinner as it was. I'm not adding retry logic or dialogs. A Toast matches how success is already reported and how the other screens are being treated.

The comments describing the silent behaviour need rewording so they don't lie. One edge case is a reply that has "status" but no "message". The getString throws and lands in the catch, so the user still sees the generic send failure rather than nothing. Tests should pin down several things. A null or malformed load response shows the load toast and leaves the spinner unchanged. A non-success status shows the server text and does not finish the activity. A success still navigates exactly as before.